When the card options bottom sheet on the profile screen is recreated, for example after a rotation or process restoration, choosing "make default" or confirming delete only closes the sheet and does nothing to the card. The card actions need to keep working after recreation, so users are not left tapping options that silently fail.

Right now openCardOptions in MyProfileFragment builds CardOptionsSheet and hands it an anonymous CardOptionsListener that calls cardsViewModel.makeDefault or delete. That listener is a plain property on the sheet. The sheet's own comment says only its arguments survive recreation, so the property comes back null, and the click handlers just dismiss. The anonymous object can't be found again after the sheet is rebuilt. I'll make the fragment implement CardOptionsListener itself and set listener to this@MyProfileFragment. I'll also have the sheet resolve a listener when it is clicked: first the explicit listener, then parentFragment, then the latest CardOptionsListener in its parentFragmentManager, then the activity. A recreated sheet can then reach a live fragment instead of a dead closure. That is a better fit than storing state in arguments, because the callback needs the view model.

The sheet is shown on parentFragmentManager, so MyProfileFragment is probably a sibling in that manager and not the sheet's parent. The manager lookup is what should find it. Subclasses of this open class pick up the overrides. A test should recreate the sheet with no listener set, then check that "make default", and delete after confirmation, still reach cardsViewModel. It should also check that cancelling the confirmation calls nothing.